The shopping cart tab's embedded web page loads every link inside the app's WebView, including links that lead away from the shop's own site to outside pages or non-web schemes. These should open in whatever external app handles them, so the cart view stays on the shop's pages. Separately, the page-loaded state should be marked when the logged-in cart URL is loaded.

Right now `shouldOverrideUrlLoading` accepts any URL. It stores it in `ShopCartFrag_Web.this.url` and calls `view.loadUrl` unconditionally. So an outside link, or a scheme the WebView cannot render, ends up in the cart tab, and it also overwrites the saved cart URL. I'll parse the incoming URL's host and compare it, ignoring case, with the host of `WebConstantValue.EHOME_GOCART`. Only a matching host keeps the current in-WebView behaviour. A null host, which schemes like tel: or mailto: probably produce, or any other host, gets handed to an `ACTION_VIEW` intent and returns true, so the WebView doesn't try to load it.

When no activity can handle the intent I catch `ActivityNotFoundException` rather than crash. The link is then ignored. Matching against the existing cart constant avoids keeping a separate allowlist. In `initUrl` I also set `isLoadSuccess` to true on the logged-in branch before loading. How that flag is used elsewhere still needs a look. Tests should cover three cases: a same-host link loads in place and updates `url`, a foreign-host link fires an external intent without changing `url`, and a hostless scheme doesn't crash when no handler exists.